Setting the picture color-thief data in ImageHubImpl crashes when the input data is null, because it asks the null input for its exif value. The method should tolerate a missing input: still store the input on the controller and carry on with the rest of its work, not throw.

Right now the method reads inputData.getExif() unconditionally, logs it when CameraLog is enabled, creates colorThief.pictureData lazily if it is null, and then writes the exif into it. Only after that does it assign controller.inputData. If a caller passes a null inputData, the very first dereference throws, and the later code, including the controller assignment, never runs. I think the fix is to put the exif read, the debug log and the pictureData update inside a null check. Then controller.inputData is still set, even to null, and the rest of the method runs as before.

I'd rather not return early, because that would skip the controller update and the later work that depends on the last-frame flag. When the input is null, pictureData keeps whatever exif it already holds. Since pictureData is reused and later calls only update its exif, that stale value could still be read later; I should check whether anything downstream depends on it. A test should call the method with null input and confirm it does not throw, that controller.inputData ends up null, and that the non-null path still sets pictureData.exif.